The theme accessors on SpacingsLocals have names that do not match what they return. `currentLocalColors` hands back text styles such as quote, body and caption. `currentLocalStyle` hands back shapes. `currentLocalElements` hands back app colors, and `currentSpacingsValue` hands back icon sizes. Call sites read misleadingly and invite mistakes. The accessors should be renamed to say what they provide, and every caller updated.

In this search bar, the small shape comes from `SpacingsLocals.currentLocalStyle(currentComposer).smallShape`. The text field style and the hint style both come from `currentLocalColors(currentComposer).quote()`. So a "colors" accessor yields typography and a "style" accessor yields shapes. Elsewhere the button style code stores `currentLocalColors` in a variable called `colors`, which shows how easily the names mislead. I'm renaming at the accessor level so each name states its content: `currentTextStyles`, `currentShapeSet`, `currentAppColors` and `defaultIconSizes`. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

This is a pure rename. The members read from each accessor (`smallShape`, `quote()`, `fullShape`, `circleShape`, `size02`, `onSurface`) stay the same, so behaviour should not change. Every call site across the modules has to move together. That includes the overloads called without `currentComposer`, such as in the loading indicator. Otherwise compilation breaks. A few call sites read members that may not fit the new name, like `.background` from text styles or `.body` from the shape set. Those probably need a closer look later. Existing UI and screenshot tests should show identical rendering, for example of the search bar's text style and shape.